The order-operation methods are hard to follow because their int parameters have vague, inconsistent names. The same value is called position in one place and type in another, type1 in a third, and the meaning shifts between classes. Callers can easily pass arguments in the wrong order. The parameters should carry names that say what each one is, and behaviour must not change.

OrderCenterActivity.operationOrder takes position, position2, index and type. It sends the first three on to orderListFragment or preOrderListFragment depending on whether type is 0 or 1, and ignores any other value. Following the calls down, the first argument is a tab index into fragments. The second is the action code the adapter fixed at bind time, and the third is the adapter item position. The last is the order type. The downstream methods use a different mix of names: type and howType in OrderListFragment, howType and index in DeliveryOrderListActivity. OrderAdapter calls the first value type1. None of these names match, so it is easy to swap arguments.

I'll rename them consistently everywhere this call goes: tabIndex, operation, itemPosition, orderType. In OrderAdapter, type1 becomes statusPosition. Only the names change. Argument order, the 0/1 dispatch and the lookup in fragments all stay as they are. The other callers and any remaining operationOrder overloads still need a look so they use the same names. Existing behaviour tests should pass unchanged. Useful ones would check the routing by orderType and that a value other than 0 or 1 does nothing.